The generated binding classes, DrawerActivityBinding and the rest, build their inflate helpers on a raw cast of the DataBindingUtil.inflate result. The compiler cannot check these casts, and they add noise. The helpers should state the binding type through generic inference and keep the same behaviour.

Right now each inflate overload in DrawerActivityBinding calls DataBindingUtil.inflate with R.layout.drawer_activity and casts the result to DrawerActivityBinding by hand. DataBindingUtil.inflate is probably generic in its return type (I still need to confirm that), so the cast only restates what an explicit type argument could express. I'll use DataBindingUtil.<DrawerActivityBinding>inflate in both overloads, the one that takes root and attachToRoot and the one that passes null and false. An explicit type witness reads more clearly than leaning on return-type inference alone, and it matches how the other binding classes are being written.

This does not make runtime stricter. If the layout id and the class were ever mismatched, a ClassCastException would still happen at the call site. The PhotoActivityBinding comment already notes this. The same edit is needed in every generated binding, such as AppListLayoutBinding, BookmarkActivityBinding and UserSignupActivityBinding. A simple inflate test per binding should confirm that the returned object is of the expected class.